The payment screen for a paid concierge service cannot tell whether the order is a recurring plan, such as the newspaper's monthly subscription. Users need to pay now with their default card, and to be able to subscribe to a monthly plan with that card.

AdHocOrderCostItem today carries a payNow flag alongside isFree and payLater. The constructor takes payNow and stores it. That flag does not describe what the cost is. Whether the user pays now is a choice made on the payment screen, and it probably follows from !payLater anyway. The thing the screen cannot learn from the cost item is whether the item is a subscription. For a monthly plan like the newspaper, the card is subscribed, not charged once. So I'm replacing the payNow parameter and field with subscription, in the same position, rather than adding a fourth boolean next to it.

Because the position and type stay the same, callers still compile silently. Every caller of the constructor and any reader of the payNow field (parsing, the payment fragment) needs a look, so each passes the subscription meaning and not the old one. The concierge seed probably gains a fifth service for the newspaper plan. Tests should pin down several cases. Paying later still stores the request as due with 24.20. Paying now charges visa 4242 and stores the request as paid. The monthly plan subscribes with that card. A user with no card gets the card entry, and a card that is not the user's is refused.